When the editor opens, the photo chooser overlay appears, but the editing tools underneath (flip and the others) already respond to taps, and pressing Back leaves the editor straight away. The tools should stay locked while the chooser is showing. The first Back should close the chooser and unlock them, and only a later Back should leave the screen, so the user is not thrown out by accident.

In EditActivity the chooser layout, layoutCamera (rlcamera), is visible from the start, yet mode keeps its default and the menu and tool icons stay clickable. So a Back press goes down the normal exit path and finishes the activity. I plan to set mode to 2 and call setMenuClickable(false) right after layoutCamera is looked up. That way the existing mode-2 handling probably hides the chooser on Back and re-enables the tools, and I don't need a new branch. I still need to confirm that the mode-2 branch of onKeyDown really hides rlcamera and calls setMenuClickable(true). I also need to check that picking from the gallery or camera resets mode the same way, or the tools stay locked after a normal pick. I'd rather reuse the mode that already exists than add a separate chooser-open flag.

Once the editor starts in the chooser state, every test that assumed a free editor changes. StickerViewsTest should close the chooser with a real Back instead of forcing layoutCamera to GONE. The save tests and the leave helper in AdsTest need one Back first, so the exit counting and the crop menu act on the editor and not on the chooser. A shared Editor.back helper sends the key the same way everywhere. A new test should pin down five things: iconFlip is not clickable at open, the first Back hides layoutCamera, unlocks iconFlip and does not finish, and the second Back finishes.